On the password-reset screen, tapping "get code" reports "验证码发送成功!请注意查看" even when the SMS service refuses (for example resultcode "0"), and an empty or malformed answer can crash it. The screen should report the failure and let the user tap again.

Today onSuccess in UpdatePwdActivity only checks that t is not null. It then parses the answer into UpdateResult, takes getCode() as md5code, sends message 100 to start the countdown and shows the success toast. An empty string is not null, but Gson returns null for it, so getCode() throws. Malformed text makes Gson throw JsonSyntaxException. A well-formed refusal goes down the success path with no code. The real signal is resultcode, so the rule becomes: parse inside a try that catches JsonSyntaxException and logs it, and succeed only when the result is non-null and "1".equals(getResultcode()). Putting the constant first avoids a null resultcode. Anything else counts as a failure.

The failure branch then has to cover all these cases. I still need to check that the existing else path shows "验证码发送失败!请联系客服人员" and re-enables getCodeBtn, because the shared test expects both. RegistActivity and LoginCompanyActivity get the same parsing guard. The tests should make the SMS endpoint return an empty body and a resultcode "0" refusal. They should check for the failure toast and that the button is enabled again, then restore the real answer and confirm the success path still works.